The all-time cleaned total is off after the very first clean on a fresh install. With nothing stored yet, the saved total comes out one less than the size actually cleaned. The running total should start from zero so the reported figure matches what was really freed.

In saveCleanData, the new total is read with SPUtils.getInstance().getLong(SpUtils.TOTAL_CLEAN), and mCacheSize is added to it. As far as I know, that one-argument overload in the utilcode SPUtils returns -1 when the key is missing, not 0. So the first clean stores size minus one, and every later total carries that error. The smallest fix is to pass an explicit default of 0 at this read. That keeps the same storage key and the same arithmetic, so I don't need a separate existence check or a seeding step somewhere else.

The DAY_CLEAN read in the isToday branch also uses the overload without a default. It is probably only reached once a clean has already stored a day value, but I should still check it. A test should cover a first clean with no stored total, where the total must equal the cleaned size exactly. It should also cover a pre-seeded total that grows by each clean's size.